The view binding classes for our layouts, including the sex check layout, carry long explanatory comments inside their inflate and bind methods. They restate how a binding inflates and attaches its root, the order of view lookups, which missing id gets reported, and where a ClassCastException can arise. That is standard behaviour repeated in every such class, so the comments add noise and drift out of step across files. The binding code should be left without this commentary, and its behaviour should not change at all: same lookups, same order, same exceptions and messages.

Today `SexCheckLayoutBinding.inflate` inflates `R.layout.sex_check_layout` against the parent with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` uses the labelled block `missingId`, looking up each child with `ViewBindings.findChildViewById` and breaking out at the first null. After that it casts `rootView` to `ConstraintLayout` to build the object, or throws a NullPointerException containing the resource name of the failing id. Comments are spread through all of this. They explain inflating with a parent, the null-parent NPE, that only the first missing id is reported, that img_close lookups are scoped to rootView, the ImageView cast on tv_content_1, and the resource-name format. None of it is particular to this layout. The same wording shows up in the setting, search and VIP bindings.

I will delete the comments and leave the statements alone. I do not want to rewrite them as shorter notes or gather them into a class-level Javadoc. That would keep the duplication across binding classes, and the behaviour these comments describe is the same in every binding class. I need to be careful to touch only comment lines. The label, the order of lookups, the casts, the constructor argument order and the message text "Missing required view with ID: " must all stay exactly as they are. The same cleanup applies to the other binding classes being changed with this one, and whatever further binding classes still carry these comments probably need a look too.

Nothing at runtime changes, so there is no new behaviour to test. If there is a binding test, it should still pass as it is. It should check that a layout missing a view throws NullPointerException naming the first missing id, that a complete layout binds all fifteen fields, and that attaching with a null parent still fails.